On a host's profile page, the streams tab lists her past streams, but tapping a row does nothing, so a fan has no way to buy and watch a private stream. A tap on a private stream should ask the fan to confirm the price. With enough chips, the price should be taken from the balance on the server and on the device, and the stream should open. A later tap on the same stream should open it without charging again. With too few chips, the fan should be told so and offered the wallet, and nothing should be bought.

Today `MyStreamDetailsAdapter` is documented as a read-only list: its view holder binds the views and nothing else, so a row has no click behaviour at all. In `FanProfileScrollViewFragment`, `getStreamsNetworkCall` is meant to fill `myStreamsRecyclerView` while `myStreamProgress` shows, but nothing connects a row to opening a stream. I am wiring that up now. The loader fetches the profile user's streams and builds the adapter with a click listener. The listener sends the tapped stream to an `openStream` step. That step treats a stream named "private" as needing a purchase and opens any other stream straight away in `GoLiveStreamActivity`. The adapter gets a row click listener that reports `getAdapterPosition()`. The fragment ignores `NO_POSITION`.

This file is `WalletTest`. I want to pin the whole chip flow down end to end, driven through the UI the way the existing wallet tests already are. One thing is awkward: nothing in the app opens a fan's view of a host profile yet. So the test reaches it directly. It calls `gotoNextFragment` on the current screen, cast to `BaseFragment`, and builds the `UserBO` for host "1" from the fake backend's JSON with Gson. I note in the comment that this route is missing, so no one reads the test as covering navigation. From there the test taps the third child of `momentsProfileToggleParentFrame` to show the streams tab. It waits for two rows and checks that the first row's `stream_name` reads "private".

For tapping rows I add a small `tapRow` helper. It performs a click on the recycler's child at an index, asserts that the click was handled, and then settles the host. Asserting the return of `performClick` catches the case where the adapter never attached a listener. After the first tap, the shared helper waits for either a dialog or `GoLiveStreamActivity`. That way it does not assume which outcome it will get, and each test then asserts the one it expects.

The funded case raises user "2" to 450 chips. It expects the dialog to show "$2.00", the price matching 300 chips. After confirming, `GoLiveStreamActivity` must receive a `StreamBO` under `ARG_PARAM_3` whose stream id is "300". The balance must drop to 150 both on the backend user and in the locally stored chips, and exactly one `stream_purchases` record must exist. Checking both balances matters. A purchase that updates only one side would leave the wallet screen and the server disagreeing.

The repeat purchase is the edge case I care most about. The funded test finishes the stream activity, waits for `Dashboard` to come back, and taps the same row again. The tap must lead to `GoLiveStreamActivity` and not to a second charge, with the balance still 150. That only holds if the purchase is remembered and the fragment is still showing the list after the return.

The short-funds case leaves user "2" at the 80 chips the fixture gives. Confirming the price must bring up a message containing "enough chips". Accepting that message must land on `MyWalletFragment`. The balance must stay 80 and `stream_purchases` must stay empty, so a failed attempt neither charges the fan nor records a purchase. I add imports for `RadioGroup`, `Gson`, `BaseFragment`, `FanProfileScrollViewFragment`, `StreamBO` and `GoLiveStreamActivity` to support all of this.